In the language picker, recycled rows keep showing the flag of whichever language last used them. When a row that showed a flag (German, for example) is reused for a language that has no flag (Portuguese), the old flag stays next to the new country code. Players then see a wrong flag. A row for a language without a flag should show no image, plus the correct uppercase code.

LanguageAdapter.getView reuses the convertView it is given. It probably sets the ivCountry drawable only when a flag resource exists for the language's countryCode and leaves it alone otherwise, so a recycled row keeps its earlier flag. The fix is to always set the image state for the row: put the flag when there is one, and clear it (a null drawable) when there is not. Hiding the view instead could leave it hidden when the row is reused again for a language that has a flag. The text in tvCountry already seems to be set on every call, but I'll check that the fallback is the uppercase code.

The test should copy the real sequence. Set PrefGame.supportedLangs to "de" and "pt". Build the German row from null and assert that its flag drawable is present. Pass that same view back as convertView for Portuguese, then assert that the drawable is null and that tvCountry reads "PT". Finding positions through getLanguages() by countryCode keeps the test independent of list order. This test sits in the existing locales test class and uses Robolectric's application context and a plain FrameLayout as the parent.